When a BookViewModel goes through a Parcel, for example when it is passed between screens or restored after process recreation, the author, text URL, audio flag, duration and book type are lost and come back as defaults. All of these fields should survive parcelling, so the restored book looks and behaves like the original.

Today writeToParcel writes the fields up to mCreateDate, mUpdateDate and mIsFree, and the Parcel constructor reads the same fields in the same order. The fields author, mTextUrl, hasAudio, duration and bookType are never written, so a book rebuilt from a Parcel has null strings, false, 0 and a null type. The cause is probably that these members were added to the class after the Parcelable code was written. I'll append them after mIsFree in both methods, in the same order, because Parcel reads are purely positional. Any mismatch in order or type would corrupt every field read after it.

I'll write hasAudio as a byte, matching how mIsFree is handled. I'll write duration with writeLong, which assumes the field is a long and still needs checking against its declaration. bookType may be null, so I'll use writeValue/readValue with BookType's class loader. That round-trips a null enum, which writeInt(ordinal) would not. A test should parcel a fully populated book, including a null bookType, and check that every field is equal after unparcelling.